CameraRecordVideo3To4View still imports isLandscape, WindowStatus and showRes from the old short packages. Those helpers now live under the app- and common-prefixed packages, so the view no longer compiles against them. Point it at the current locations so the module builds again.

This view imports isLandscape from protocol, WindowStatus from window, and showRes from ui. Other files in the same consolidation move to app.protocol for isLandscape, common.ui for showRes, and app.video.controller for WindowStatus. CameraLiveOsdView already takes WindowStatus from app.video.controller, and the view itself already imports ChildWindow from that package. The old packages probably no longer provide these symbols, so this file would fail to resolve them. The fix is to repoint the three imports. I won't add aliases or keep the old packages alive as shims, because the rest of the migration commits to the new paths.

The call sites should stay as they are as long as the functions keep their signatures: isLandscape as a property, showRes as an extension on a resource id. It is worth checking that no other file still imports window.WindowStatus. No behaviour changes, so a successful compile of the module is the real check. If there is a test, it should show that the view still switches its landscape layout and window status as before.